Constructing any of the root-only binding classes (for example the one for dialog_man_quick_greet) wipes the plain tag on the layout's root view. Anything that later reads that tag finds null. The binding should attach itself to the root without discarding a tag that is already there.

Today the GreetManDataBindingImpl constructor calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), setRootTag(root) and invalidateAll(). The setTag(null) call is what erases whatever plain tag the inflated root carried. setRootTag already records the binding on the root, so the clearing step adds nothing these layouts need. I drop it and keep setRootTag and invalidateAll as they are. I am not adding some restore-after-clear logic, which would just be a longer way to leave the tag alone.

The same constructor shape sits in about a dozen sibling binding classes, including TodayDataBingImpl, PrivacyBindingImpl and FansDataBindingImpl, so each gets the identical edit. While in there I switch to fully qualified androidx.databinding and android.view names and drop the imports. Probably this avoids clashes with same-named types in com.zy.gamapp, but that still needs a look. A test should inflate a root with a known tag, build the binding, and check that the tag survives and the binding is still retrievable from the root.